In AverageLinearGun's aim calculation, several local variables are declared and never used (absBearing), or only copy a field once (enemyX, enemyY, dir, vel). This clutters the prediction code, draws unused-variable warnings and hides which values drive the aim. Clean it up without changing where the gun fires.

Today the aim method sets up a long double declaration. It includes absBearing, from the robot heading plus e.bearing, which nothing reads. It also includes enemyX and enemyY, copied from e.x and e.y only to seed predX and predY. Then dir and vel alias avgDirection and avgVelocity just for the per-tick step. The loop advances predX and predY by sin and cos of the direction times the velocity until ticks times 20 - 3*power reaches the distance, then clamps to walls. I will drop absBearing, seed the prediction straight from e.x and e.y, and use avgDirection and avgVelocity inside the loop.

The one thing to check is that avgDirection and avgVelocity cannot change during the loop. Reading the fields directly only matches the old snapshot copies if nothing in the loop writes them, so I need to confirm that. SimpleLinearGun and CircularGun have the same dead absBearing, enemyX and enemyY, so they get the same cleanup. A test should pin that, for a fixed robot position, power and enemy state, the predicted point and firing angle match the current results, including when a wall clamp applies.